The comment tree's right-click "Mark with Checkmark" handling still reads its label from the old notes message resources. The rest of the notes layer now reads its labels from one shared localization source. This file should look the label up the same way, so the comparison matches the text the annotation menus show.

In the action handling for markedActionCommand, CommentTreeHandler compares the clicked JMenuItem's text against NotesMessages.messages.getString("MarkwithCheckmark"). If the text matches, it applies the marked state. Otherwise it applies unmarkedActionCommand. The other views and controllers are moving to com.solvalio.pdfNotes.support.i18n.LocalizedStrings. For example, AnnotationMenuController builds its markCheckmarkLabel from LocalizedStrings.getString("MarkwithCheckmark"). If this comparison keeps the old source and the two bundles disagree on that key, every click on the checkmark item falls into the else branch and unmarks instead of marks.

I import LocalizedStrings and call its static getString with the same key. It logs a missing key and returns the key itself, so the comparison never throws, but a missing key would quietly fail to match real menu text. Other NotesMessages uses in this file probably need moving too, along with the import if nothing else uses it. A test should confirm that choosing the checkmark item marks the annotation and that choosing the other item unmarks it.